The flow dispatch in FlowTransform relies on helper types with opaque names: F_2, m_2, u_2, n_2, o_2, and an exception class a whose field d holds the owning collector. Reading or debugging the three collection paths means guessing what each piece is for. I want these helpers to have descriptive names, with call sites and comments updated to match, and no change in behaviour. Anyone working on the HID controller's flow handling should be able to follow the abort, wrapping and on-start logic from the code itself.

FlowTransform.collect dispatches on kind. For 0, it collects the source as a catching flow through a collector lambda that carries the HidController target. For 1, it wraps the collector together with the current coroutine context and runs the source's on-start action on that wrapper. It releases the wrapper in a finally block and collects the target flow only if the source completes normally. The remaining branch builds a fresh limiter per collection, collects the upstream FlowTransform into it, and swallows an abort only when the exception's owner is that same limiter instance. The logic is sound. The problem is naming: F_2, m_2, u_2, n_2, o_2, a, d, k and o say nothing about their roles.

I'm renaming the helpers themselves, not adding local aliases or comments here. That way every other call site gets the same vocabulary. F_2 becomes CollectorLambda, m_2 CatchingFlow, u_2 SafeCollector, n_2 OnStartAction, o_2 TransformWhile, and a becomes AbortFlowException. The members follow: d becomes owner, k becomes run, o becomes releaseIntercepted. Since these types live in other files, their declarations and all other usages across the project have to move together. I still need to check whether reflection, serialization or keep rules reference the old names.

Behaviour has to stay identical. The identity check against the limiter, the finally ordering around the wrapper, and the per-collection limiter must be untouched, and the numeric tags 4 and 6 passed to the collector lambda stay as they are. Tests should pin three things. An abort owned by the limiter ends the flow quietly, and an abort owned by another collector still propagates. The wrapper is released even when the source throws. The target is not collected after a source failure.